Adapters and loaders cast DAO query results and the shared `colors` object to types they already have, such as `(LnsEntity)` on `unique()` and `(LnsBackground) colors`. These casts add noise and compiler or lint warnings. The code should read without them and behave exactly as before.

Each `queryBuilder()...unique()` call is wrapped in a cast to the entity type, in the marker binding here and in the `InfoEvent` and `BottomNavigation` lookups elsewhere. The DAO query builders are probably generic over the entity, so `unique()` already returns `LnsEntity`, `InfoEvent` or `BottomNavigation`, and the casts do nothing. `getHostProvider()` and the `LnsAgendaAdapter` header methods also cast `colors` to `LnsBackground`. Dropping those casts compiles only if `colors` is declared as `LnsBackground` or a subtype. I still need to check that declaration, and change it if it is wider.

I am deleting the casts rather than adding explicit generic types, because the types already line up. The `instanceof LnsBackground` guard in `getHostProvider()` stays, so it still returns null when `colors` is null. A null `unique()` result still flows through unchanged, so a missing row still means no markers and a null timezone. Tests should show this: a missing entity id gives an empty `markersLayout`, and `getHostProvider()` returns null for null `colors`.